On the end-of-chapter page that the reader inserts, the reward, comment and "look video" links keep one fixed text colour no matter which page style the reader has chosen. On dark backgrounds, and in night mode especially, these links are hard to read or clash with the page. They should follow the current page style's font colour, or the night colour when night mode is on.

In AddPageViewUtils the extra page is built by setting the text of rewardText, commentText and videoText (the last to R.string.ReadActivity_look_video), toggling authorLayout for author pages, and wiring click listeners to touchListener. Nothing sets a text colour here, so the three views probably keep whatever colour the layout gives them, and that ignores the reading theme. ReadSettingManager already holds the theme: isNightMode() and getPageStyle(), where each PageStyle exposes getFontColor() as a colour resource. I'll get the instance, use PageStyle.NIGHT when night mode is on and the configured style otherwise, resolve the colour with ContextCompat.getColor against the activity, and apply it to all three TextViews in a loop.

A style change only takes effect when this view is rebuilt, which is probably fine if pages are recreated on theme change, but that still needs a look. A test should check that the three links match the body font colour for each PageStyle, and use the NIGHT colour whenever night mode is active.